Every caller that reaches the shared texture provider through `Viewport.textureProvider` has to cast it to `TextureProvider` first, for example when setting brightness or clearing caches. The field should carry its real type so callers can use it directly, without casts, and with the compiler checking those uses.

Today the brightness handler in `LabelComparator` casts `Viewport.textureProvider` to `TextureProvider` in each of the four state branches before it calls `setBrightness` with 0.9, 0.8, 0.7 or 0.6. The cache-clearing code in `ConfigDefinition` casts the same way before calling `clear`. The cast is needed only because the field is declared with a broader type, probably an interface or `Object`. So the fix belongs at the declaration in `Viewport`, not in more casts or a helper accessor.

Once the field is typed as `TextureProvider`, I drop the cast at every call site. The behaviour stays the same: same brightness values, same order with `Viewport.setBrightness`, same early returns and throw on `off`. I still need to check where the field is assigned, to make sure nothing stores a different implementation. A compile with no cast warnings, plus a check that brightness still reaches both objects, covers it.